When a user picks a new language on the homepage and taps apply, the activity is recreated. The "has data" flag set just before that recreation is meant for the video animation screen, so it should be raised there and not on the trim fragment.

Right now `LanguageApplyClickListener.onClick` sets `VideoTrimFragment.hasData = true` before it calls `LanguageUtil.changeLocale`. The code comment says the flag must be set before the activity is recreated. The fragment that should react to it after recreation is probably `VideoAnimFragment`, so the flag is being raised on the wrong class. I'm pointing the assignment and the import at `VideoAnimFragment` rather than adding a second flag, so that only one static marker carries the state across the locale switch. I still need to confirm that `VideoAnimFragment` declares a static `hasData` this listener can reach. I also need to check whether anything still reads `VideoTrimFragment.hasData`, which would now never be set from here.

The ordering stays the same. The flag is set first, before any language branch, so it is raised even when `currentLanguage` matches none of the codes. The `"en"` check still uses equals, and the two Chinese codes are still matched by prefix. `VideoAnimFragment` is being reworked in the same effort: `onFileDownloaded` becomes private, and a static bridge is added for the download runnable. None of that touches `hasData`. A test should check that after `onClick`, `VideoAnimFragment.hasData` is true for every language choice.